The confirmation label in the detail screen is chosen by checking whether the current item's level id is "3". That is the wrong signal. The label should reflect what the user actually tapped: a transfer should show the forwarding label and an rc issue creation should show the create label.

Right now getPerformTranslationCode compares currentData.getLevel().getId() against "3" with Objects.equals. Any other id, including null, falls through to "action_label_cf_create_rc_issue". That ties the wording to the data's level rather than to the action the user chose. A user who picks create rc issue on a level-3 item, or a transfer on another level, sees the wrong label. The view model already records the choice in isCreateRcIssueClick, so I branch on that. When the flag is false the method returns "action_label_cf_fwd_province", and when it is true it returns "action_label_cf_create_rc_issue". The level-id comparison then has no use.

Once that comparison is gone, the java.util.Objects import is unused and goes too. One thing still needs a look: isCreateRcIssueClick has to be set, or reset, before this callback runs for each action. A stale true value from an earlier tap would mislabel a later transfer. A test should set the flag both ways on one item and assert the matching label each time, regardless of level id.